When the certificate request to the CPS service cannot be made or comes back empty, the key manager crashes with a NullPointerException instead of reporting that no certificate is available. It can also hand back an array holding a null certificate. A failed certificate fetch should leave the caller with "no certificate", so the TLS layer fails cleanly rather than throwing from inside the key manager.

Right now getIxlerexCertificate calls ixlerex.CPS.requestCPSGetCertificate(CertificateType.Authentication, null) and chains .get() straight onto the result, then reads models.status. If the request method returns null, or the future resolves to a null model, both paths throw a NullPointerException. That exception is not one of the checked exceptions the surrounding try is built for, so it escapes the key manager. The documented contract already says the method returns null when the status is not Ok, the wait fails or the bytes do not parse. I want "the request fails" to follow the same rule, and I'll update the Javadoc to say so. I'll keep the Future in a local, skip get() when it is null, and treat a null model like a non-Ok status.

The certificate-chain method that falls back to getIxlerexCertificate then wraps whatever comes back in a one-element array. A null result would become an array containing null, which is worse than no chain. So I'll return null there when the certificate is still null. A test should stub the CPS request so it returns a null future, and separately a future that resolves to null. Each case should get null from the chain lookup with no exception.